The ad load listener for the generator screen is hard to read. A parameter and local variables carry misleading names like aDLoaderFragment, dVar and jaVar. The code copies this.fragment into locals for no reason, makes a redundant cast of error.message to String, and has leftover statements that do nothing: an unused Locale.US local with its import, and a bare getClass() call. The cleanup should leave the behaviour exactly as it is. It should only make the ad callback code easier to follow and maintain alongside the neighbouring generator classes.

Today onLoadFailed logs error.message under the FRAGMENTGENERAR tag with a cast to String, clears fragment.loadedAd and sets adLoading to false. It then assigns Locale.US to a local that is never read. onLoaded stores the ad on the fragment, clears adLoading and logs "onAdLoaded". It then wraps this listener in a com.google.ads.mediation.d, casts the ad to ja and calls getClass() on it. If the remote handle c is not null, it sets a FullScreenCallbackProxy on it, and any RemoteException is logged through AdLogger.error. None of the noise affects the outcome.

I'll rename the constructor parameter to fragment and use the field directly instead of aliasing it. I'll rename dVar and jaVar to callback and interstitial, drop the dead Locale local with its import, and remove the String cast. That cast should be redundant if message is already typed as a String, so I need to confirm the field type before removing it. The bare getClass() on the cast ad works as an implicit null check, but the read of c right after it also fails with a NullPointerException on a null ad. The only difference is that the NPE would come from the field read instead of getClass(), so removing it keeps behaviour the same in practice. I'm keeping the null guard on remoteAd and its comment as they are. Reordering or restructuring the try block is out of scope.

The same tidy-up fits GenerationObserver, GeneratorFragment and MainActivity, which have the same kind of aliasing and redundant casts. A test should check that a failed load leaves loadedAd null and adLoading false. It should also check that a successful load stores the ad, clears adLoading, and registers the full-screen callback only when the remote handle is present.